The tab strip widget in the shop's classify screen refers to resources through `R$color` and `R$layout` class names imported from the lib and shop modules. That is not the form the rest of the code base is moving to, and the related views are being converted at the same time. I want this file to use the standard `R` resource classes, fully qualified by module, with no change in colours, layout or night-mode behaviour.

Right now `ClassifyTabLayout` imports `com.vivo.space.lib.R$color` and `com.vivo.space.shop.R$layout`. It uses them in two places. The constructor picks `color_282828` or `color_f8f8f8` depending on `CommonConstants.isNightMode`, and it inflates `vivoshop_classify_tab_container` with attachToRoot false before calling `addView`. The configuration-change path picks the same colour again and then calls `populateTabs()`. The `R$` names are unusual for source code. Other views like `ShopFragment` and `HotSearchView` are being moved to the normal `R.color` / `R.layout` form, and this file should match them.

Two modules are involved, so a single `R` import won't work here. A bare `import com.vivo.space.shop.R` would leave the lib colours unresolved, and importing both would collide. I'll drop both `R$` imports and write the references fully qualified: `com.vivo.space.lib.R.color.color_282828` and `color_f8f8f8`, and `com.vivo.space.shop.R.layout.vivoshop_classify_tab_container`. This follows the pattern the other files use for mixed-module resources. The popup text view, which uses a single module, can import its one `R` instead.

The resource names stay the same, and only how they are referenced changes. The night-mode branches, the inflate arguments and the `populateTabs()` call are left as they are. I still need to check that the shop module's generated `R` actually contains that layout and that lib's `R` contains both colours. If they don't, the build fails. A test should check that the background colour picked in night and day mode is the same as before, and that the container is still the ScrollView's only child.